In the task reward dialog, the number that comes back from a rewarded ad and is passed through the claim methods is named `adType`. It is not a type at all. The claim code treats it as the ingot count: it converts it to money for the red-packet toast and hands it to the ingot dialog. The name makes readers think it selects an ad kind and hides what a zero or positive value means. The code should name this value for what it is, the reward amount, everywhere in this dialog. Behaviour must stay exactly the same.

Today the ad reward callback `onAdReward(String callBackExtraData, int adType)` forwards its second argument to `claimReward(task.getIsDouble(), adType)`. The plain-claim button calls `claimReward(0, 0)`. `claimReward` sends "newgift" tasks to `claimNewGift` and everything else to `claimTask`, and the value passes through unchanged. In both claim methods it drives one thing only. If it is greater than 0, a delayed runnable builds `new BigDecimal(adType)` as the ingot count. It divides that by `rate`, which is set to scale 4 with ROUND_DOWN, and keeps 4 decimal places, again rounding down and then stripping trailing zeros. It shows the red-packet toast with that money, posts "Ingot" on the EventBus, and opens `IngotDialog` with the same value.

So the value is an ingot quantity. The code even assigns it to a local called `ingot`. Calling it `adType` is what is wrong. A reader of `claimReward(0, 0)` or the comment "adType 0 skips the delayed ingot step" would take 0 for an ad category, not "no extra ingots". I want the name to say amount, so the `> 0` check reads as "there is something to award."

I'm doing a pure rename to `amount` across `onAdReward`, `claimReward`, `claimTask` and `claimNewGift`, and in the comments and Javadoc that mention it. I considered `ingotAmount` or reusing the `ingot` local's name. But the local `ingot` already exists inside the runnables as the BigDecimal, and a parameter of the same name would clash with it. `amount` is short, clearly a quantity, and leaves the local alone. I'm also not changing the type or adding a wrapper. The int flows straight into `BigDecimal` and `IngotDialog`, so nothing needs a new type.

Java ignores parameter names when matching overrides, so renaming the parameter in the `onAdReward` override does not need the listener interface to change. That interface, wherever it is declared, probably still calls it `adType` and should get a look so the two agree. The same goes for the parameter name in the `IngotDialog` constructor. Other callers of the public `claimReward`, `claimTask` and `claimNewGift` are unaffected because only names change. The runnables capture the parameter, and it was effectively final before. It stays that way, because nothing reassigns it.

The edge cases are unchanged. A value of 0 from the plain claim skips the delayed block. A negative value would skip it too, since the check is strictly greater than 0. A positive value still goes through the same rounding. `isDouble` is separate and still goes into the request as a string. I'll make sure every `adType` inside the runnables is renamed, not just the signatures. A stray reference would fail to compile, and that makes a missed one easy to catch. Comments mentioning "adType 0" and "adType above 0" need updating too, so they don't describe a name that no longer exists.

A test should pin the behaviour the rename must preserve. `claimReward(0, 0)` shows only the increment toast and never opens `IngotDialog`. A positive amount, after the delay, shows the red-packet toast with amount divided by rate to four decimals rounded down. It posts "Ingot" and opens `IngotDialog` with that same amount. Both the "newgift" path and the regular task path should be covered.